After Stop is called, the plugin keeps its audio focus registration. A later focus gain can then bring back a track the caller has already stopped. Stop should hand back audio focus so a stopped plugin stays stopped. A test should also check that Stop abandons focus for the same listener that was registered.

Right now Stop releases mAudioTrack if it exists and nulls the field, so a second Stop skips the release, and then it sets mEnabled to false. It never gives up the focus that EnablePreRenderedAudio requested. The listener stays registered with AudioManager, and its AUDIOFOCUS_GAIN branch is what restarts playback. A gain that arrives after Stop could therefore try to re-enable things the caller turned off. I'll have Stop call abandonAudioFocus with mAudioFocusChangeListener, guarded by a null check on mAudioManager in case Enable never ran. That guard does nothing for a double Stop, which calls abandonAudioFocus again. Handling it in Stop, and not by adding checks to the listener, removes the cause.

Nearby, the write and setLoopPoints failure paths in enable return with the track still held. They should release it and null the field. In the existing test I'll extend the focus scenario: after the gain resumes playback, call Stop and assert with assertSame that the last abandoned listener is the same object as the one registered in the focus request. The test name changes to match.